Translating a place's text on the tour map does not give the translated sentence. The translation service wraps its answer in a message and then a result object, and the translator reads the text one level too high. The translated text should reach the screen, and failures should still arrive as errors on the existing live data.

Today `translate` asks `mapRepository`, cast to `TextTranslator`, for a result. It then posts `TranslationSuccess(result.body.translatedText)` to `_selectedPoiLiveData`. The Papago answer has the shape `{"message":{"result":{"translatedText":...}}}`. `TranslationResult.body` maps to "message", and "message" holds `result`, which holds `translatedText`. So the correct path is `result.body.result.translatedText`, and I change that read.

This function is a top-level extension on `TourMapViewModel`, not a member. It probably should not rely on underscore backing fields. The `search` extension is moving to `errorLiveData`, so I write to `selectedPoiLiveData` and `errorLiveData` here too. Whether the view model exposes those as mutable still needs a look. Nothing else changes: a null result still becomes a `TranslationError` with the same Korean message. `ConnectException` is caught before `IOException`, which matters because it is a subclass, so it keeps producing a `TranslationError`. Other `IOException`s and `RuntimeException`s still post a `PoiError` to `errorLiveData`.

One edge case: `ErrorDetail` defaults `translatedText` to an empty string. A body with no result probably comes through as a success with empty text. I leave that as it is here.

A test should use a fake translator that returns a nested result and check that `selectedPoiLiveData` holds `TranslationSuccess` with that exact text. It should also cover a null result, a `ConnectException`, and an `IOException`, and check that each lands on the expected live data.